The search screen tracks the current results page in a field called the zoom level, with accessors named the same way. Nothing about it relates to zooming, so anyone reading the paging code is misled. The field and its accessors should be named for what they hold, the search page number, with the comments updated to match. Paging behaviour must stay exactly the same.

In VideoActivity a double named zoomLevel holds the page number for the movie and TV search requests. It is set to 1 in onCreate, and nothing restores it from saved state. The runnables that page forward and back add or subtract 1.0, cast the value to long and put it into the "page=" query parameter. The back step refuses to go below page 1 and shows "Can't go back". The name seems to come from nowhere, and a comment in the forward runnable even has to explain that the zoom level "doubles as the page counter". I'm renaming the field, the static setter and getter, and the comments to searchPage. The static-accessor pattern and the double type stay, so this remains a pure rename.

Every caller has to change with it. That means SearchRunnable's movie and TV branches and SearchSubmitTask's check and both of its branches. I should also grep for any other getZoomLevel or setZoomLevel users, because a missed one will fail to compile rather than misbehave. A test only needs to pin down that the sent page goes 1 to 2 on advance, drops back on the back step, and is blocked at 1.